Several screens misbehave. The achievement page's per-group "new" marker depends on which row in a group happens to be checked last, and it keeps stale values from earlier frames. Flicking the help pages or the soldier list past either end can leave the scroll outside its range, with the wrong page or soldier selected. Confirming a name in the name dialog switches the active save slot. Leaving the logo and movie screens leaks textures, and the achievement data file is never closed. Each of these should behave predictably so that menus stay correct across repeated visits.

I start with the achievement page. The draw code fills the static `unlocked` array by walking each group's four rows. Every unlocked row overwrites the flag, so the flag ends up as the verdict of the last unlocked row. A group with no unlocked rows keeps whatever an earlier frame wrote, because the array is never cleared. The fix I want is an "any" check: clear `unlocked[i]` at the start of each group, and set it only when an unlocked row has not yet been shown. I drop the else branch that sets it to false. That makes the marker a pure function of the current `achievementUnlocked` and `achievementShown` tables.

On touch release, the help pager and the soldier panel only clamp `scrollX` when `bounceX` is nonzero. A drag that overshoots an end with no bounce velocity skips the clamp entirely. The offset then stays past 0 or past the last page, and `helpPage` or `soldierIndex` never catches up. I widen the condition so the block also runs whenever `scrollX` is outside its range. After clamping, I recompute the page from the clamped offset as the truncated absolute quotient by the panel width. For soldiers I also call `updateSoldierInfo` so the displayed details match the index. `bouncing` becomes true only when `bounceX` really is nonzero. That way a plain clamp does not start a bounce animation with nothing to animate. The edge cases I care about are an overshoot right at 0 and one right at the last page, for both panels.

The state 5 and 6 handling sits in a separate `if`, not in the release chain. Today this is harmless, because the earlier branches only switch to states 2 or 7. Still, it is a trap: any future branch that enters state 5 or 6 would have the same release handled twice. I make them `else if` arms of the same chain and update the comment.

In the name dialog, the confirm path assigns `GameState.currentSlot = selectedPlayer` before storing the text. Naming a slot should not silently make it the active one, so I remove that assignment. The stored text and `nameSelected` stay as they are, and the comment now says that neither `currentSlot` nor `playerName` changes. I still need to check whatever later reads `currentSlot` after naming, to confirm it does not rely on this side effect.

For resources, leaving state 0 and state 7 only nulls `logoTexture` and `skipTexture`. I dispose each of them first when it is non-null. `loadMovieAssets` already reloads `skipTexture` when it is null, so re-entering the movie screen keeps working. The Achievement.bin reader opens a `DataInputStream` from `Collision.openStream` and never closes it. Moving the open into a try-with-resources closes it on both the normal path and the error path, and the existing catch handling stays as it is.

For tests, the harness `restart` should also reset `GameState.isShopOpen`, as it already resets `targetFps`. Otherwise a simulated second launch inherits a shop flag from the previous run. The tests should cover the following cases:
- A group whose last unlocked row is shown but an earlier row is not; its marker must be true.
- A group with no unlocked rows after a frame where it was true; its marker must be false.
- An overshoot release with zero `bounceX` on each panel; the scroll must be clamped, the page or index correct, and `bouncing` false.
- A name confirm; `currentSlot` must be unchanged.
- Repeated entry into the logo and movie screens; this must not fail after the dispose.